Several block overrides in this mod use parameter names that hide what the arguments mean, such as par7 and par5, side_x, and a fortune slot named where metadata goes. Rename them to match their roles so the overrides are easier to read and maintain, with no change in behaviour.

In BlockMais, the override func_149690_a takes a trailing int called par7. It ignores it and always passes 0 to super, so the crop drop never scales. That slot is the fortune level, so I'm calling it fortune. The forced 0 stays as it is, because this pass is only about names. func_149851_a has a boolean called par5, and I'm renaming it isRemote, since that is the role I believe it plays. The body only checks that the metadata from func_72805_g is not 7, so the flag itself is never read.

The same cleanup applies to the other blocks. The hit coordinates become hitX/hitY/hitZ. The getItemDropped-style overrides get metadata/random/fortune in the right order. BlockDynamicLamp's constructor arguments become active/daylight, which means the field assignment has to become this.daylight = daylight. Renaming a parameter doesn't change a method signature, so overriding still works. There is no behaviour to test beyond checking that everything compiles.